The paging loader contract is now an interface. Its callback parameter accepts any consumer of the response type. The goods-evaluate loader in GoodsDetailViewModel still extends it as a class and passes the callback straight through, so it no longer compiles. Goods reviews must keep paging.

Today fetchGoodsEvaluate builds an anonymous object that calls PageLoader's constructor. Its loadData override then passes the received callback into launchRequest along with the getGoodsEvaluateList call. Other loaders are being moved to the interface form with a loadData method, and their callback is typed OnResultCallback<in BaseResp<PageBean<…>>>. So here the supertype must drop the constructor parentheses. The callback this override receives probably also has the in-projected type, and launchRequest likely wants the exact OnResultCallback<BaseResp<PageBean<GoodsEvaluate>>>.

I could widen launchRequest to accept an in-projected callback, but that touches a shared helper used elsewhere, and I would need to check every caller first. Instead I cast the callback to the exact type, as WishListPageLoader does. The cast is unchecked and generics are erased, but the real object consumes a supertype of the response, so it still receives what it expects. A test should confirm that a page of goods evaluations still reaches the callback's success path, and that errors reach it as well.